The music screen no longer lines up with the main activity. The activity's demo-mode helpers have been renamed, and the activity now expects the music screen to do more. It must take back presses first, closing an open panel on the page being shown. It must rebuild its pages when the device info frame arrives. It must also show and hide a connecting message, and clear it when a connection fails. Until this is fixed, back, demo mode and connection feedback on the music tab don't work.

Today the fragment calls sendTestInitFrames and sendTestCommands on MainActivity. Those helpers are now injectDemoTocData and injectDemoState, and the setting fragment already calls injectDemoState, so I update both call sites. The activity also calls musicFragment.hideConnectingTip, so the fragment needs a small host-facing surface. For the connecting message I reuse the existing showProgress and hideProgress rather than adding a second dialog. A failed connect only needs to drop that message. For the device info frame, the page set depends on DAB support and the tabs depend on the input. So I run setupPager first and then refreshInputState, so the state is applied to the rebuilt pages.

For back, I name the method handleBack, as the scene and setting fragments do. It delegates to the onBackPressed of the current page. It has to return false when viewPager is null or getCurrentItem is not below fragmentList.size(). That can probably happen while the pager is being rebuilt. Separately, the check near the tab-visibility logic asks the pager page isBusy(). The page's method for "a panel is showing" appears to be isPanelVisible, so I switch to that; I still need to confirm the page class defines it. A test should check three things. handleBack returns false with no pager or an out-of-range index, and passes on the page's result otherwise. refreshDeviceInfo rebuilds the pages before the input state is refreshed. onConnectFailed hides the progress.